Several helper classes in the app shell have names that say the wrong thing about what they do. The back-press action in MainActivity is called FirestoreProvider. The generic composable lambda that switches on a kind is called HomeContent. The scoped composable lambda is called Settings. These names mislead anyone reading the screen code and make call sites hard to follow. Each class should be renamed to describe its actual role, and every caller and comment that refers to it should be updated to match.

In MainActivity, the remembered onBack Function0 is built as new FirestoreProvider(this, 0). Nothing about building it suggests any storage provider. The scaffold slots are filled with HomeContent(1, hostState) and Settings(screenKey, 1, this). HomeContent is used far beyond the home screen. It serves the update dialog, the workout-detail TabRow and an active-session button, each with a different kind index, and it is documented as a composable lambda with four layouts chosen by kind. Settings is the same kind of dispatching lambda, used for records and the weight-unit picker. A comment elsewhere even calls its case 5 the session overflow-menu label. I will rename by role: ContextAction for the activity-bound action, ContentLambda for the kind-switched Function2, and ScopedContentLambda for the three-argument variant.

These are pure renames. Constructor arguments, kind indices and the compose keys (such as 914946953 and -747193260) stay exactly as they are, so the composition keeps the same identity. I will not merge or split the classes by kind index. That would be a larger refactor and could change behaviour. Other renames go along with these: UpdateActions, DownloadEffect, UpdateBanner, DialogActionLambda and UpdateStatusScreen. Every importing file has to change together, including WorkoutDetailKt, SettingsScreen and Screens, along with the comment that mentions Settings. The check is that the project still compiles and that the screens render and behave the same as before.